When an existing client is opened for editing on the first add-client screen, the company name field shows the controlling user's value instead of the client's company name. The field should show the saved company name so users see and keep correct data.

When the form is filled from an existing client bean, each field gets its matching getter: client type from getCustomerType, offer strategy from getOfferTactics, code from getCode. The company name field, etCompanyName, is the exception. It is filled through OftenUtils.getValue(bean.getControlUser()), so it shows the controlling user. If the user saves without noticing, the wrong value probably goes back as the company name. This looks like the wrong getter was picked.

The fix is to read bean.getCompanyName() and keep the OftenUtils.getValue wrapper, so a null company name still comes out the same way code does. I need to confirm the bean has getCompanyName backed by the right field from the server. I also want to check whether the control user is meant to appear in another field, because this change drops it from here. A test should load a bean whose company name and control user differ and assert that etCompanyName shows the company name. It should also cover a null company name.